The add-music preview screen leaks native media resources. Every time it reads a song's duration or artist, it creates a metadata retriever and never releases it. The extractor it uses to inspect the audio track is never released either. When the screen is closed, the media player keeps running and the screen keeps holding audio focus. Opening and closing the preview a few times can therefore pile up native decoders, keep music playing in the background, and block other apps from getting audio focus. On leaving the screen, every media object should be freed and audio focus given back.

Today each helper that reads song metadata creates a MediaMetadataRetriever, calls setDataSource(songPath) and extractMetadata, and keeps the result. This happens for the duration and for the artist, in more than one place. The retriever is then simply dropped. Any exception is swallowed by an empty catch, so a failure in setDataSource also leaves the native object alive. The MediaExtractor around line 138 has the same problem: its IOException is caught and printed, and the extractor is never released. onDestroy only calls super, so the MediaPlayer in player and the audio focus taken with audioFocusListener both outlive the activity. These are native handles, and garbage collection does not free them promptly. That is why the leak matters.

For the retrievers, I'll nest a try/finally inside the existing try/catch and call release() in the finally. The retriever is created inside the outer try, so it is not in scope for a shared finally on that block. The inner finally releases it whether setDataSource throws, parseInt fails on a null or odd duration, or everything succeeds. The outer catch keeps its current behaviour of defaulting to 0 or null. Java 7 try-with-resources would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit release is the safer choice. For the extractor, I'll call release() after the try/catch so it runs whether or not the data source threw.

In onDestroy I release player only if it is non-null, then null it so nothing reuses a dead instance, then abandon audio focus before calling super. audioManager is probably set up in onCreate, but I still need to confirm it cannot be null there, and that player is not already released by the pause/stop paths. A double release is harmless, but I should check anyway. Tests should cover three things: rotating or finishing the activity stops playback, focus returns to another app, and a corrupt song path still yields a duration of 0 without leaking.